The shared video player view no longer exposes its listener and playback volume as plain Kotlin properties. It now offers explicit getter and setter methods instead. Because of this, the sign-up chooser screen and the other onboarding video screens no longer build against it. These call sites need to follow the player's current API. The mute button, the initial mute icon and the overlay that hides on the first frame must keep behaving exactly as they do today.

This fragment talks to onboardingSignupChooserVideo in three places. In the pregnant-video branch of the bind code it assigns the player's listener property with an object that hides onboardingSignupChooserVideoOverlay in onFirstFrameRendered. After that, it reads playerVolume to choose between iconVolumeOff and iconVolumeOn. toggleMute reads playerVolume and writes it back. The player view now exposes these through setListener, getPlayerVolume and setPlayerVolume rather than property syntax, so each of those accesses has to change.

I could add Kotlin extension properties to bring back the old syntax. That would be an extra shim that hides what the player actually offers, and the sibling onboarding fragments are moving to direct method calls anyway, so I'll call the methods directly here too. The listener object stays the same. It still reads _binding and returns quietly when the view is gone, because a late playback callback must not throw. The logic in toggleMute also stays the same. Exactly 1.0f counts as audible and goes to 0, and any other value, such as 0.5, goes up to 1.0. When setting the initial icon, only exactly 0f shows the off icon. I'm only swapping the accessors, not the comparisons.

Other call sites need the same update: the expert symptoms, full-screen video and all-questions-answered fragments. The full-screen fragment also moves from setVideo to playAsset. Tests should pin down a few things. Toggling at volume 1 sets 0 and shows the off icon, and toggling at 0 sets 1 and shows the on icon. The overlay hides on the first rendered frame. A callback after the view is destroyed does nothing.